When the app's database version is bumped, the upgrade fails instead of resetting the stored data. It should cleanly drop the existing tips, bus and site tables and recreate them, so users who update the app do not hit errors or keep stale schemas.

Right now onUpgrade in DBHelper builds its DROP statements by appending CREATE_TABLE_SQL, CREATE_BUS_TABLE_SQL and CREATE_SITE_TABLE_SQL to "DROP TABLE IF EXISTS ". Those constants are probably the full CREATE TABLE statements rather than table names, which would make the resulting SQL invalid. In that case execSQL throws on upgrade, the old tables are never dropped, and onCreate never runs. The fix is to drop by the actual table names: tips, bus and site.

I could add name constants, but hardcoding the three names is the smallest change and keeps them readable. The catch is that these literals have to match the names used in the CREATE statements, so I still need to check those constants for "tips", "bus" and "site". A test should open a database at the old version, trigger an upgrade, and confirm that it completes without an exception and that all three tables exist afterwards with the current schema.